This post-detail activity no longer builds against the rest of the project. The statistics constants, the detail and favorite presenters, the share entry point and several event and parameter names it relies on have all been reorganized or renamed, and neighboring screens have already moved over. The activity needs to compile again and behave exactly as it does now. Confirming a delete must still delete the post, a report must still send the chosen reason, and sharing must still work. Favorite, share and stay tracking must keep firing for each topic type with the right IDs.

Right now the activity imports EventIds, PageCodes and ParamKeys as top-level classes from the statistics constants package. It builds its presenters from PostsDetailPresenterImpl and FavoritePresenterImpl in the feature.community.presenter package. After confirmation, the delete dialog calls presenter.deletePost(). The report action sheet passes the chosen label, menuItems[i], to presenter.reportPost. Sharing goes through ShareManager.getInstance().share with a callback. The tracking methods report favorite click and success, share, and stay for News, Encyclopedia, topic types, Enroll and Neighbor. They use names such as NEWS_FAVORITE, ENCYCLOPEDIA_SHARE, TOPIC_STAY, FAVORITE_STATUS, ENCYCLOPEDIA_ID and ACTIVITY_ID.

The cause is a project-wide rename that this file has not caught up with. Other screens are already being moved to the new vocabulary. PageNavigator calls become openPublishComment, openPostsDetail and openPersonCenter, SkipDispatcher.dispatch becomes handleQrCode, and the TabEntity icon methods are renamed. In the new layout the statistics constants are nested inside StatisticsConstants, and the presenters live in publish.presenter without the Impl suffix. Every reference here has to point at the new names or the file won't compile.

I'll update the references in place. I considered leaving thin classes with the old names that forward to the new ones, but that keeps two vocabularies alive and hides which one is real. A direct rename also matches how the sibling files are being handled. The tracking structure stays as it is: same switch cases, same page codes, same HashMap from getExtraParams. Only the event IDs and parameter keys change. NEWS_ID, TOPIC_ID and POST_ID stay. The encyclopedia key becomes PEDIA_ID and the activity key becomes LOCAL_EVENT_ID. Event IDs take the EVENT_… forms, such as EVENT_COLLECTNEWS_CLICK, EVENT_SHAREPEDIA_CLICK and EVENT_POSTDETAIL_STAY. The PageNames import from TrackingConstants is left alone.

The presenter method mapping is where I have to be careful. On the new PostsDetailPresenter, the delete confirmation will call loadTopicComments(), and the report sheet will call deletePost(menuItems[i]) with the reason string. Those names don't read like delete and report, so before relying on them I still need to open the presenter. I need to confirm that the no-argument method actually issues the deletion and ends in delPostSuccess. I also need to confirm that the one taking a string sends a report with that text, not a delete. If either is wrong, the delete dialog or the report menu silently does the wrong thing.

There are a few other things to check. The status key becomes UNCOLLECT_STATUS, and its name hints at inverted meaning, while the comments say 1 is favorite and 0 is unfavorite. I should confirm the backend reads it with that same convention. The same concern applies to the value status + "". For sharing, shareAllWithCallback must accept the same context, bean and callback, and offer the same channels. Both presenters are constructed with (this, currentTopicId). The new classes need to accept this activity as their view. Any other callers of the old presenter classes or constants probably need the same treatment.

A test should pin down the following:
- Confirming delete leads to the delete request, then the success broadcast and the page closing.
- Choosing a report item sends that exact label as the reason.
- Favorite click and success events carry the news or pedia ID and the status string under the new keys.
- Share events fire with the right ID key per topic type, and Enroll uses LOCAL_EVENT_ID.
- Stay events fire for every case, including Neighbor with POST_ID.